FormSessionActivity no longer builds. The classes it reads from now expose their members differently. The cache helper hands out the DER template, translations and saved answers through explicit get and set calls. DerSession gives its gic values through getters and its last update data as a property. The app object offers its instance and context as properties and its report path through a getter.

The activity needs to build again and behave exactly as before. That covers loading the form, saving, photo paths, reset, and the unsaved-changes check. Without it the DER report flow cannot ship. The translation map should also state that its values are never null.

The activity reads shared state in many places. It reads the DER form template, translations and saved answers from SessionManager's cacheHelper, using property syntax. It reads the gic id, link, status and timestamp, plus the last update data, from DerSession, with a mix of property access and getLastUpdateData(). It reads the app instance, context and report path from EdMentorApp through getInstance(), getContext() and the reportPath property. Those classes now expose these members in a different form, so each of these call sites stops resolving. I need to move every one of them to the shape the classes have now.

The mapping is mechanical, but it runs in both directions, so I have to take each one separately. On cacheHelper, derTemplateTranslation, derFormTemplate and derSavedAnswer become getDerTemplateTranslation(), getDerFormTemplate() and getDerSavedAnswer(). The assignment in deleteFormLocallyAndFinish becomes setDerSavedAnswer(null). On DerSession, gicId, gicLink, gicStatus and gicTimeStamp become getter calls. getLastUpdateData(), in the other direction, becomes the lastUpdateData property. I also have to use that property when writing submissionId after a save and when reading it in finishAndResetModel. EdMentorApp.getInstance()!! becomes instance!!, and reportPath becomes getReportPath(). That path appears in deletePhotoFile, deletePhotoLocal and the photo preview, and all three must keep building the same path: report path, slash, lowercased photo name, ".jpeg". getContext()?.deleteDatabase becomes context?.deleteDatabase and keeps the safe call.

I could add property-style shims in those classes so the old syntax keeps working. I'd rather not do that. It would leave two ways to reach the same state, and other screens, such as the main screen and the More screen, are moving to the new accessors at the same time. Following the accessors as they now stand keeps access consistent across callers.

While touching the translation plumbing, I want the types to say what the code already guarantees. listToMap only puts an entry in when the translation is not null or empty. It skips empty tags, and for a duplicate tag the last entry wins. So its values can never be null, and I'll change its return type, translationMap, and the translator parameter of createItemViewModel to Map<String, String>. Readers of the map then only have to handle a missing key, not a null value. The map is still built from getDerTemplateTranslation(), so what it holds does not change.

Behaviour should stay as it is. The gic reuse check still compares currentTimeStamp against now plus 3600000 ms. checkIfUpdateButtonShouldBeEnabled still reads formData from the last update data. dataNeedBeSaved still returns true when a photo is not uploaded or when lastUpdateData differs from currentSavedData. After a successful save, currentSavedData is still rebuilt with FormSavedDataModel.copy from the cached saved answer. instance!! still asserts non-null, just as before. I'll leave the surrounding save and upload logic alone and only swap the accessors. Other files that touch the same members, such as the main screen, the More screen and the cache policy manager, need the same treatment. Any remaining callers in the project still need a look.

Tests should pin down the following. listToMap drops entries with null or empty translations and with empty tags, and keeps the last value for a repeated tag. The photo file path built from getReportPath() matches the report path, slash, lowercase name, ".jpeg" pattern. deleteFormLocallyAndFinish leaves the cached saved answer null and the photo list empty. After a save, dataNeedBeSaved returns false until either the answers change or a photo without an id exists.